The masking lambdas call the selector descriptor they carry "attribute", even though it describes any element matched by kind, selector and optional namespace, not only attributes. The name misleads anyone reading or debugging the mask path. Rename it throughout the chain so the code says what it handles, with no change in behaviour.

Today MaskFunction6 materializes the selector into a local named attribute. It reads the namespace from it once and passes both into LambdaFunction7. LambdaFunction7 keeps the descriptor in an attribute field and hands it, together with the namespace and the materialized provider, to LambdaFunction8 inside the mapLeafValues call. LambdaFunction8 stores it in its own attribute field and reads its kind and selector through attributeKind and attributeSelector. Each leaf is replaced when those match the last path step. Nothing there is specific to attributes, so the name is wrong for the general element case.

The fix is a pure rename to element across all three classes: the fields, the constructor parameters, the helper methods and the comment in doExecute. I keep the argument order, the call site numbers, the "dw::util::Values"/"mapLeafValues" identifiers and the null-on-InvalidSelectionException handling exactly as they are. Other code that mentions these fields probably needs a look in case it relies on the old names. Existing masking tests should pass unchanged. At most I'd add one that covers a non-attribute element to pin down that kind/selector matching still replaces the right leaves.